The danmaku parser hides problems. Run without a data source or config, it quietly returns an empty list. Comment entries whose "p" attribute has too few fields are skipped without notice. Setup mistakes and bad input go unnoticed, so these cases should fail visibly instead.

Right now `b()` creates an empty `f` and returns it at once if `dataSource` or `config` is null. Inside the loop, after splitting the "p" attribute on commas and reading `nextText()`, it skips any entry with fewer than 4 values. I'll drop both guards. A missing data source then fails at `dataSource.data()` and a missing config fails at `config.t`. A "p" with fewer than 2 fields fails at `values[1]`. What happens with 2 or 3 fields depends on which indices the rest of the loop reads, so I still need to check that.

Throwing a purpose-built exception with a clear message would say more. For now, though, I'm removing the checks and letting the natural failure surface. The key thing to confirm is how the `try` around parsing handles exceptions. If a catch swallows them, the failures stay hidden and the change achieves nothing. Callers that rely on getting an empty list back probably need a look too. Tests should pin down three things: a null data source fails, a short "p" attribute fails rather than being skipped, and well-formed XML still parses as before.